The agreement checkbox helper paints the checkbox label with the link color and the link text with the plain text color, so the two look swapped. The colors should go where they are configured. Callers also need a way to set an unagreed click handler and a checkbox tint through the builder.

Right now AgreementCheckHelper calls setTextColor on config.checkBox with linkColorRes and on config.linkView with textColorRes. That is the wrong way round: the checkbox carries the ordinary text and the link view carries the clickable link, so every caller sees the colors inverted. The fix is just to swap the two resource ids so each view gets its own color. I'm not flipping the meaning of the builder's color setters, because their names already match the intended role.

The Builder exposes setOnAgreedClick but has no setter for onUnagreedClick or tintRes, although those fields exist. tintRes defaults to -1, and the tint is applied only when it is greater than 0, so a public setTint taking a @ColorRes int is what makes that path reachable. Both new setters follow the existing pattern of assigning the field and returning this. A test should check that the checkbox ends up with the text color and the link view with the link color, and that a set tint gets applied while the default -1 skips the color filter.